When the account verify screen is launched with store-jump parameters, the caller's values are dropped. Only an empty parameter object is sent. The verify activity should receive the entries the caller actually passed, so that it can jump to the intended store page afterwards.

Right now, in the method on BBKAccountManager that starts AccountVerifyActivity, jumpParam only decides whether an extra is attached at all. When it is non-null, the code builds a Bundle and puts a brand-new JumpToStoreParams under the key "jumpToStoreParams". Whatever the caller filled in never leaves the process, and the comment even says so. The fix is to put the caller's jumpParam object itself into the bundle. I'll keep the null check so a null caller still sends no extra, and keep the key name, since the receiving activity probably reads it by that name. With the type no longer built here, its import can go. I also need to confirm that jumpParam's type is Serializable and that the receiver casts it to a compatible class. Other call sites and the activity may need a look.

A test should launch with a jumpParam that has entries set and check that the same entries come back from the intent's "jumpToStoreParams" extra. A second test should pass null and check that the extra is absent. The FLAG_ACTIVITY_NO_HISTORY handling and the target class name stay as they are.